The ProjectRepository methods for login, demo-account creation and logout each create a MutableLiveData object that is never read or returned; results are handed to the LogInViewModel instead. These dead locals, and the import that exists only for them, clutter the code and suggest a return path that doesn't exist. Remove them without changing any behaviour.

In userLogIn, userDemoAccount and userLogOut, each method starts by creating a local MutableLiveData (typed LoginPojo, DemoAccountPojo and LogoutPojo) and then calls the Retrofit API with enqueue. All three return void and take a LogInViewModel, so the response probably goes back through that view model, and the local liveData looks unused. I still need to check each Callback body to confirm that nothing posts to or captures liveData. Then deleting the three declarations is a pure cleanup. I'm deleting rather than returning the LiveData, because the other choice would change the method signatures and every caller. That's a redesign, not a tidy-up.

Once the three locals are gone, the androidx.lifecycle.MutableLiveData import should have no remaining use here. I'll check the rest of the class before dropping it so the build doesn't break. No behaviour should change, so no new test is needed. The check is that the project compiles and that login, demo signup and logout still update the view model as they do now.